Several UI components each carry their own private copy of the same sequence for opening a layout node: capture the key hash, read the current locals, materialize the modifier, create or reuse the node, then apply the measure policy, locals, key hash and modifier. The copies are identical in behaviour but drift in naming and are easy to get subtly wrong. Opening a layout node should be one shared operation on the composer, with no change in behaviour.

In SheetContent, invoke calls a private static open(c, policy, modifier) twice: once with the v60.a column policy and a padded modifier, and once with the zy2.a row policy. The helper reads Long.hashCode(c.U) and c.m(), materializes the modifier through ha4.B, and calls c.a0(). It then creates the node with c.l(po1.l0) when c.T is set and calls c.j0() otherwise. Finally it applies the policy, locals, key hash and modifier through the mz0 setters. The oi card has the same logic as openNode under different names. Each node opened this way is later closed with c.q(true), and that part stays as it is.

I'm adding a single startLayout(policy, modifier) method on the composer type, y71, and replacing every call site with it. I'm not moving one of the private helpers into a shared static utility, because the sequence only uses composer state and belongs on the composer. The order of steps is what matters: the hash and locals have to be read, and the modifier materialized, before a0(), and the create-or-reuse branch has to stay intact. Other files that have their own copy probably need the same update. A test should check that the node tree, the applied policy and modifier, and recomposition reuse all come out the same as before.